Several recording screens drive the shared audio recorder through methods with unclear one-letter names. One call with an argument of 0 is made when a press starts. A call with no arguments checks whether recording actually began. Another call returns the length that is compared against one second on release. This makes the press, start-failure and too-short paths hard to follow and easy to misuse, and the comments have to quote those names too. The recorder's methods should have names that say what they do, with all callers and comments updated and behaviour unchanged.

In this activity, ACTION_DOWN calls recorder.a(0) before scheduling the 300 ms timer. Inside that callback, after recorder.start(), recorder.a() is checked. When it is false, a dialog is posted 50 ms later and no progress subscription is created. On ACTION_UP or ACTION_CANCEL, recorder.d() < 1000 decides whether the "too short" toast is shown. The same a(0) call appears in MemoryAudioActivity, WishAddVoiceInfoActivity and GiftVoiceAddActivity, and a() appears in MemoryAudioActivity. Having an a() next to an a(int) that mean different things is the main trap.

I am renaming rather than adding descriptive wrappers next to the old methods. Keeping both sets would leave two ways to do each thing, and later code could still reach for the unclear ones. The new names are setDuration for the call with the 0 argument, isStarted for the check after start, and getDuration for the value read on release. I read a(0) as probably resetting the recorded length for the new press, which fits its pairing with d() on release, but I still need to confirm that against the recorder class before settling on setDuration. The recorder class itself has to change, along with every caller, including ones in files I have not opened yet. The comments that quote recorder.a() need updating as well, so they don't point at names that no longer exist.

This is a pure rename, so nothing about timing or branching should move. A test should check three things. A press resets the duration to 0. A failed start still shows the dialog and leaves progressSubscription null when release runs. Releasing under 1000 still shows the toast and keeps the activity open.